In the manager assets list, once the last page comes back empty, the footer says "no more", but scrolling to the bottom keeps firing more load-more requests. Paging should stop at the end of the data and only start again after the list is refreshed.

When a page arrives with zero remoteSessions, the fragment shows the no-more footer through loadMoreHelper but never sets noMoreData. onStatus makes this worse. For any action other than 30, whenever hasError is false it assigns noMoreData = hasError, which is always false, and stops the spinner. The old comment treats hasError as an error flag, but it behaves like a loading state, false when a request ends. So every finished request clears the end-of-data marker, including a load-more that just found nothing. The load-more trigger probably checks noMoreData, so paging never stops.

I'll set noMoreData to true when the page is empty. In onStatus I'll only reset it when action == 1, which looks like the first-page load or refresh. The spinner still stops on every finished request. I'm not removing the reset entirely, because then a pull-to-refresh could never turn paging back on. I'll rewrite the comment so it describes hasError correctly.

A test should check two things. After an empty page, reaching the bottom sends no further request. After a refresh, load-more works again.